The order detail screen for a finished order should show how much the customer saved, e.g. "省30.10元" for order 4 (89.10 − 59.00). That saving must be exact money, not a binary floating-point artifact like 30.099999. The detail-and-delete UI test does not check this yet.

The detailAndDelete test opens all orders, goes into finished order 4's detail, and waits for the consignee line, the tracking number "SF1000000004" and the item "坚果礼盒". Then it deletes the order and expects the "订单删除成功" toast. Nothing checks the saving. A saving worked out by subtracting doubles, 89.10 minus 59.00, can come out slightly off and print wrongly. Only if formatting happens to round it does it come out right.

I'm extending this test rather than adding a separate one, because the detail screen for order 4 is already open here. It needs one more Ui.await for "省30.10元", placed before the delete. The comment should say this amount is money arithmetic, not binary fractions, so nobody "fixes" the expected text to match a float result. The Javadoc should mention the saving too. The exact string pins down two decimals, the "元" suffix and the "省" prefix. The screen code that computes the saving still needs a look, to confirm it uses decimal arithmetic.